The About screen's item-click listener is written against single-letter names: the interface g.f.a.a.a.p.b, its method a, and the Kotlin intrinsics e and a. These names don't match the real BaseQuickAdapter listener and Kotlin runtime APIs that the rest of the list code is moving to. The listener should be written against those real, readable APIs. It should behave exactly as it does now, so that it compiles alongside the sibling listeners and is easier to maintain.

Right now AboutItemClickListener implements g.f.a.a.a.p.b and overrides a(BaseQuickAdapter, View, int). It null-checks its captured array, the fragment and the two callback parameters with Intrinsics.e. It then looks up aboutArray[position] and compares that text to the upload-log string with Intrinsics.a. On a match it navigates to action_about_to_upload_log. For any other row it navigates to the terms screen. The routing itself is fine. The problem is only that the types and methods it names are unreadable single letters and don't match what the library and the Kotlin runtime actually expose.

The Diagnosis, Terms and PersonCenter listeners are moving to com.chad.library.adapter.base.listener.OnItemClickListener, with onItemClick taking @NonNull adapter and view parameters. The Diagnosis listener also switches to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here so the About fragment's adapter wiring type-checks against the same interface. I'm swapping names only, not rewriting the comparison with Objects.equals the way the Terms listener does, because keeping areEqual leaves the null-tolerant equality exactly as it was. The About branch logic and destinations stay untouched. The unused DEFAULT_STATE local stays as well.

Edge cases are unchanged. An out-of-range position still throws from the array index, and any row that isn't upload log still opens the terms screen. Something still needs to check that AboutFragment registers this listener through the new interface's setter. A test should tap the upload-log row and a different row and assert the two navigation actions. It should also confirm that passing a null view fails the parameter check.